When a user logs out, the app clears its own login records, such as the third-party type, the Fitbit user name and the account ID. It keeps the stored Fitbit authorization, though. The next account on the device could then reuse the previous user's Fitbit connection. Logging out should fully disconnect Fitbit as well.

Right now the logout utility in LogOutUtils removes a set of SPUtils keys, THIRD_TYPE_NAME, FIT_USER_NAME and ACCOUNT_ID among them. It then starts LoginActivity with NEW_TASK and CLEAR_TASK flags. Nothing in that sequence touches the Fitbit token, so a Fitbit session probably outlives the logout. I could add one more SPUtils.remove call with the token's key. But the token's storage belongs to the Fitbit helper, and knowing its key or format here would copy that detail into a second place. So I'll call FitbitUtils.clearFitbitToken instead and let the Fitbit code own the cleanup.

The call takes no context, so I still need to check that FitbitUtils can clear storage without one, for example through an application context it already holds. It also has to do nothing harmful when the user never linked Fitbit. It goes before the LoginActivity redirect so the cleanup finishes first. A test should log in with a Fitbit token stored, log out, and assert the token is gone. It should also assert that logout still works when there was no token.